Controls call the content manager's image-loading methods with bare 0 or 1 as the content-type argument. Readers can't tell which means a plain image and which means an ImageIcon. The calls should state the requested content type by name so the intent is clear and can't drift between controls.

In GeoMap, the image-loading step calls `loadContentSynchron(urlString, getComponentId(), 0, false)` on the synchronous path and `preLoadContent(urlString, getComponentId(), 0)` on the preload path. The 0 says what kind of content to produce, but nothing at the call site says so. Other controls pass 1 for the same slot. AccordionItem even carries a comment about its "different third argument", which shows how opaque the value is. BusinessGraphics uses 0 the same way GeoMap does.

I'll replace the literal with the named type constant on `WdpContentManagerI`: `TYPE_IMAGE` where 0 was used and `TYPE_IMAGEICON` where 1 was used, and import the interface. I'm keeping the int parameter rather than switching to an enum, because that would force a signature change across every caller. The values must stay exactly 0 and 1 so behaviour doesn't change, and I still need to confirm the constants are defined that way. A test should pin each constant's value, and ideally check that GeoMap still requests the same content type on both the sync and preload paths.